The implementation class for the upload task database, which holds only the my_download_info table, does not build or run. It extends an abstract database class that now sits on Room's RoomDatabase, but its overrides still use helper, tracker, converter and lazy types from a package called "unnamed" whose meaning is unclear. Its method signatures no longer match what Room expects. The class needs to work as a real Room database implementation. Opening the database should create the table, change tracking should cover it, and clearing it should work, so the upload service can store and delete tasks again.

Today the class overrides getAutoMigrations with a LinkedHashMap parameter and returns an empty list. createInvalidationTracker builds a TableChangeTracker for "my_download_info" with two empty maps. createOpenHelper takes no argument and returns a DefaultOpenHelper bound to this. getRequiredTypeConverters keys the DAO through ClassKeys.of with TypeConverterLists.DEFAULT. The DAO is held in a ConfigSection wrapping a BoundLazyInitializer with an unexplained constant 21. None of these line up with RoomDatabase. The abstract parent now extends RoomDatabase and builds itself through Room.databaseBuilder, so this subclass has to meet Room's contract.

I will match Room's shapes directly. getAutoMigrations takes a Map. createInvalidationTracker becomes protected and returns a real InvalidationTracker. It keeps the same arguments: this, two empty maps and the single table name, because the table list is unchanged. createOpenHelper has to accept the DatabaseConfiguration. It builds the helper through config.sqliteOpenHelperFactory with the config's context and name. The callback is at version 1: onCreate runs the table's create statement, onUpgrade does nothing, and onOpen hands the database to internalInitInvalidationTracker so observers get notified. RoomDatabase also requires clearAllTables. With one table, a single DELETE FROM my_download_info on the writable database is enough. I also considered wrapping Room's own RoomOpenHelper with an identity-hash check. A plain callback is smaller and is all a one-table, no-migration schema needs. The cost is that schema drift goes undetected, and I accept that for now.

For the DAO, a kotlin Lazy that builds UploadDao_Impl(this) replaces the ConfigSection. LazyKt.lazy defaults to synchronized initialisation, so two threads calling uploadDao() should still get one instance. The existing comment still holds: this field initializer runs after super(). If anything in RoomDatabase's constructor called uploadDao(), it would find the field null. I don't expect that to happen, but it is worth keeping in mind. The type converter map now keys on UploadDao.class with an empty list, since the DAO needs no converters.

Other pieces must agree. The create statement comes from UploadTask.CREATE_SQL, so that constant needs to exist and match the columns UploadDao_Impl reads and writes. UploadDao_Impl must have a constructor taking this database. The parent's static lazy and its new accessors depend on MyApplication.getApp() being ready before first use. Callers in WorkService are being moved off the old helper types at the same time, and they still need a look to confirm they compile.

A test on an in-memory or temporary database should pin down several things. The first open creates my_download_info. Inserting and then deleting by id through the DAO returns the expected row count. clearAllTables leaves the table empty. Two calls to uploadDao() return the same object. An observer registered on my_download_info fires after a write, which shows the tracker was initialised in onOpen. getAutoMigrations should return an empty list.